Several spots in the user-info controller use names that no longer match what they hold. In the export code, the map that gathers qualification key/value pairs is called `paramStr`, the loop variable over user-info qualifications is named as if it were an apply-qualification, and the handler behind `addUserinfo.json` is still called `saveGoods`, with a `goodsList` and log tags that point at an unrelated resource-goods method. This makes the code hard to read and the error logs misleading. Names and log tags should describe user info and qualifications. Behaviour and request handling must stay exactly as they are.

The export code builds one map per user for the spreadsheet. It serializes the bean to a map, runs it through `coverUserinfoQuality` or `coverUserinfoStr`, gathers qualification key/value pairs into a second map, and merges that second map in with `putAll`. In the apply-based branch the pairs come from `queryUserinfoapplyQuaPage`. In the other two branches, the default one and "sdx", they come from `um.getUmUserinfoQuaDomainList()`. In all three the collecting map is called `paramStr`. That name suggests a JSON string parameter, and the same file does use a `String paramStr` request parameter in the `addUserinfo.json` handler. The first branch also has a separate `param` map for the query, which makes `paramStr` even easier to misread. I'm renaming it to `quaMap`, since it only ever holds qualification entries.

In the two branches that iterate `UmUserinfoQuaReDomain` items, the loop variable is called `umUserinfoapplyQuaDomain`. That is the apply-qualification type's name, and it is wrong here. I'll name it `umUserinfoQuaReDomain` so the variable matches its type, and so it can't be confused with the genuine apply loop a few lines above. The getters called on it, `getUserinfoQuaKey` and `getUserinfoQuaVaule`, stay as they are.

`covertMapWtite` takes an `UmUserinfoapplyDomain` but calls the parameter `umUserReDomainBean`. I'll rename the parameter to `umUserinfoapplyDomain`. It only reads `getUserPhone()`, so nothing else in that method changes. The method name itself is odd, but it is protected and could be overridden or called elsewhere. I'll leave it alone rather than widen the change.

The handler mapped to `addUserinfo.json` is a Java method called `saveGoods`. Its error logs are tagged `CODE + ".saveResourceGoodsForMem"`, which sends anyone reading the logs to the wrong place. I'll rename the method to `addUserinfo`, change both log tags to `.addUserinfo`, and call the parsed list `userinfoList` instead of `goodsList`. Spring routes requests by the `@RequestMapping` value, so clients are unaffected. Still, the method is public, so I need to check for any subclass or direct Java caller of `saveGoods` before renaming it. Some things I'm deliberately leaving as they are: the repository call `saveGoodsList`, which is a method on `userServiceRepository` outside this file; the mapping's `name` attribute; and the "goods is null" response text, since a client might compare against it. The only visible change is the log tag text, and that is the point.

Edge cases are the same before and after. An empty or null qualification list leaves the map empty, and `putAll` adds nothing. A qualification key that collides with a bean field still overwrites that field, because the merge order does not change. In the handler, empty input or a missing session still returns `ERRORCODE` with "null". A parse that yields null still returns the "goods is null" error. Each bean still gets the tenant code before saving.

Tests should check that the result does not change. The exported maps for each template branch should contain the same keys and values, qualifications included. A call to `addUserinfo.json` should still stamp `tenantCode` on every entry and pass the full list to `saveGoodsList`. The error paths should return the same codes and messages. I'd also assert the new log tag, if the logging setup can be captured.